The custom view attributes carry odd letter prefixes, such as cdv_a_isCenter and tb_f_title, which makes layout XML awkward to write and read. Users should be able to write clean names like cdv_isCenter, cdv_dWidth, tb_title and tb_hasBack instead.

Right now the CenterDrawableView constructor reads its three styled attributes through R.styleable indices named cdv_a_isCenter, cdv_b_dWidth and cdv_c_dHeight. TitleBar reads its attributes the same way, through names like tb_a_hasBack and tb_k_menuText. The single letters serve no clear purpose and users have to type them in every layout. The cleanest fix is to rename the attribute declarations themselves, probably in the styleable resources, to drop the letters. Each getBoolean and getDimensionPixelOffset call then switches to the new generated constant. The defaults stay the same: isCenter true, and 0 for both sizes. Percent scaling through DensityUtil also still applies to the XML sizes.

This is a breaking rename, so every layout that uses the old prefixed names has to move to the new ones. Otherwise those layouts fail to build, because the old attribute names no longer exist. I still need to search the layouts for them. Any other views with the same prefix pattern probably need the same treatment. A test should inflate layouts that set cdv_isCenter, cdv_dWidth and tb_title, then check that the values actually arrive in the views.